The Robolectric test harness cannot yet drive the level editor. Its scripts and tests cannot put a level file into the device's external storage, so the editor has nothing to list. They cannot turn the mouse wheel to zoom. They cannot pick an entry from an open drop-down list. The per-step dump shows the camera only when a screen keeps a perspective camera, and it says nothing about the loaded level. I want editor tests, and script replays, that can set up a level, select and edit seeds, and see the level's seeds and the camera zoom in the dump.

Today Device finds widgets by text through find. When nothing matches, tap(String) throws with the widget list. An open libGDX List, which is the drop-down of a SelectBox, holds its items as data and not as Label children, so "tap Level1.json" can never hit a list row. I can keep the direct match first. If it fails, I walk widgets() for a List whose getItems() contains the text. The row's centre is getHeight() minus getItemHeight() times (index + 0.5), because List draws its items from the top down. I convert that through localToStageCoordinates and stageToScreenCoordinates and tap it. The import of scene2d's List clashes with java.util.List, so every java.util.List use becomes fully qualified. That is noisy, but it is cheaper than aliasing through wrappers. text() should also print a List's items joined by " | " so that dumps show what is open.

Scrolling needs a real Android generic motion event. I build a MotionEvent with a mouse tool type, SOURCE_MOUSE and an AXIS_VSCROLL value of minus the sign of steps, so that positive means down. I dispatch it through view.dispatchGenericMotionEvent once per step and render a frame after each, so that every notch is handled the way a wheel would deliver it. An input of zero does nothing. I should check how the Android input handler maps VSCROLL to the scrolled amount, so that the sign really matches "down".

For files, the simplest faithful thing is an adb-push-like push(local, devicePath). It reads the bytes from the host path and writes them through Gdx.files.external. The editor then reads from external storage as it would on a phone. play gains "scroll N" and "push FILE PATH", and it now throws IOException. Callers of play probably need to declare or handle that.

The dump looks up the camera with field(PerspectiveCamera.class), and field compares types exactly. The editor probably keeps an OrthographicCamera, or the field may be declared as Camera. I change field to use isAssignableFrom and ask for Camera. For an OrthographicCamera the dump appends the zoom to three decimals. One caveat is that the first assignable non-null field wins, walking from the screen class up through its superclasses. A screen with two cameras could report a different one than before, and I should keep that in mind. The same lookup finds a ShapeCatalog. When it has seeds, the dump prints the count, each seed's name with its rounded position, and the shape count. It prints zero shapes when shapes is null.

Edge cases: a list whose items are not strings is never matched, because indexOf with identity off uses equals, so only string-valued lists will match. The fallback runs only after find fails, so a visible Label with the same text still takes precedence. For push, the device path's parent folders must be created by the writer. I expect FileHandle.writeBytes to handle that, but it is worth confirming.

Tests should pin these down. An EditorTest pushes examples/Level1.json into SwopnoGames/Levels/ and waits for the menu. It opens the editor and asserts that the file appears in the SelectBox and that 14 seeds load. Tapping near a seed should select it and fill the fields. Retyping fields, key shortcuts and list taps should change the selected seed. Any scrolling in the test should change the orthographic zoom.